The shared UI helper that loads pop-window images from a picture path is called `getMyDrable`, a misspelling of "Drawable". The typo is spread through every pop window that sets input-box and button backgrounds, including the failed-phone-number, phone-registration, register and account-security windows. It makes the helper awkward to find and easy to mistype. The helper should be spelled correctly as `getMyDrawable`, and every caller should use that name. Loading behaviour and the images used must stay exactly the same.

In this pop window the phone-number input box gets the "inputbox.png" background through `UiPublicFunctions.getMyDrable(mContext, UiStringValues.POPWINDOWPICPATH + ...)`. The verify button gets "longbluebutton.png" the same way. Its touch listener switches to "longbluebutton_click.png" on ACTION_DOWN and back to "longbluebutton.png" on ACTION_UP. Nothing is broken at runtime. The helper's name is simply misspelled, and it is the main drawable loader for these windows, so the typo is repeated at every call site.

I'm renaming the helper itself to `getMyDrawable` and updating every caller in the same step. I'm not keeping a deprecated `getMyDrable` alias that forwards to the new name. An alias would leave two names for one thing, and all callers are in this codebase, so there is no external caller to protect. Only the method name changes. The arguments, the image paths, the ACTION_DOWN/ACTION_UP logic and the `return false` from the listener stay as they are, so the buttons still look and behave the same.

What else has to change: PhoneNumberRegisterPopWindow, RegisterPopWindow and AccountSecutitySettingPopWindow also call the helper, and so do probably other files. Any caller I miss won't compile once the old name is gone. That is useful, because the build will list every leftover reference. I should also search for reflective or string-based references to the old name; there probably aren't any. For testing, there is no new logic to check beyond a clean build. A quick look at these windows should confirm the input box and button backgrounds still load, and that the pressed-state swap still works.